The requirement operations still refer to the link type `RequirementLink` in the `Igu.model` package. The model now exposes the store that holds a model element's requirement versions as `com.synezo.siteXmlDef.model.RequirementStore`. Deleting requirements or versions, and undoing that deletion, has to detach and reattach those links through the new type, and the sibling create, associate and disassociate operations need the same update. The goal is for the operations to build against the relocated model type and keep the same behaviour.

In DeleteRequirementsOperation, the code for each selected requirement walks the links of its current version and calls removeRequirementVersion on each one. It then does the same for each selected RequirementElement version. Undo mirrors this: it walks the same link collections and calls addRequirementVersion. Every one of these loops declares its loop variable as RequirementLink, imported from the Igu.model package. Now that the type lives as RequirementStore under siteXmlDef.model, these declarations and the import are what tie the operation to the old type.

The fix is narrow. I swap the import and retype the four loop variables. I leave the traversal as it is, including the size() != 0 guards and the order of removal and reattachment. This assumes getLinks() on RequirementElement already returns a collection of RequirementStore, and that RequirementStore still offers removeRequirementVersion and addRequirementVersion with the same meaning. I still need to check both against the model. The same rename reaches the siblings. CreateRequirementOperation2's getParentModel return type changes. AssociateRequirementOperation's field and both getTyped lookups change. DisassociateRequirementOperation's list field, its cast from ELEMENTS, and its loops change. Anything that puts values into ELEMENT or ELEMENTS probably needs a look too, because getTyped with the new class and the unchecked ArrayList cast only work if callers now pass RequirementStore instances.

Tests should show that deleting a requirement removes its current version from every linked store and that undo puts it back. They should also cover a deleted version with links and one without links. For associate, a duplicate association against a RequirementStore should still return CANCEL with RELATION_REQUIREMENT_EXISTS.